Formations can currently be learned only through a code shortcut in the tests, not in play. The old man's script should teach formation 0, and the player should be able to pick it on the party menu's second tab. The battle test should check that the chosen formation actually counts in a fight.

Right now the battle test for a monster on map 3 runs /g3.s, waits for the chase, fights, and checks that gameState returns to 1 afterward. Nothing in it touches formations. The menu test gets a learned formation by calling markLearned directly on textTable. That is not a path a player can take. Once the old man's script /n3.s teaches formation 0, the battle test can go the real way. It runs /n3.s and presses FIRE, with a cap of 20 presses, until the scriptRunner stops running. Then it opens the menu with RIGHT_SOFT, moves RIGHT to the formation tab, DOWN and FIRE to choose it, and backs out with RIGHT_SOFT twice. It checks that subState is 0 before running /g3.s.

After the battle, it should check that Formation.progress[0] is 1, so the chosen formation is shown to take part in the fight. The script gains a dialogue step. The map test therefore needs one more FIRE press and now picks the formation on that tab. The menu test drops its markLearned shortcut and needs an extra RIGHT press to reach the items tab.